ReportAcceptFragment receives its report model only through its constructor, so when Android recreates the fragment after a configuration change or process death, it cannot restore it and crashes. The fragment needs to rebuild itself with the same report model, and callers should keep using newInstance.

Right now ReportAcceptFragment declares childReportModel as a constructor parameter, and newInstance just calls that constructor. The framework re-creates fragments through a no-argument constructor, so on rotation or restore the class cannot be instantiated. Even if it could be, the model would be lost, because nothing stores it in the fragment arguments. The class comment even notes that the model is not kept in arguments. The fix is to give the fragment a no-arg constructor, have newInstance put the model into a Bundle under a fixed key, and turn childReportModel into a getter that reads it back with requireArguments and getSerializable.

Keeping the property name childReportModel means the rest of the class compiles unchanged. Because the getter reads the Bundle on every access, there is no state to fall out of sync. I am relying on ChildReportModel being Serializable; I still need to confirm that, or the putSerializable call won't compile. getSerializable with a cast is deprecated on newer APIs, but it is the simplest fit here. The outdated comment has to be rewritten to match. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that childReportModel still equals the original model.